The model plugin marks a root model entry with a parentPath of "0" (and the title rule with a rule type of "3"), but those values are typed out as bare string literals in many places: root lookup on publish and delete, single-table and master-child validation, relation building, the root-nodes query, and parent-path rewriting. Nothing ties these copies together, so a typo or a future change in one spot would quietly break root detection elsewhere. Please make every one of these checks refer to a single shared definition, with no change in behaviour.

Today the code recognises a root by comparing parentPath against the literal "0", written out separately in each place. In the plugin app this happens when finding the main model after a publish save, when deciding whether a delete batch includes a root, in single-table validation, in master-child validation, and when building table relations, where a root is skipped because it has no parent table. The same literal appears in the relationship service's root lookup and in its root-nodes query, in the join service's relation loop, and in the assemble action, both for a whole parentPath and for single path segments that get dropped when parent ids are collected. The title service similarly matches rule type "3" by a bare literal.

There is no bug in the behaviour. The problem is that the meaning of "0" is spread across many files with no link between the copies. A search for "0" is useless, and the rule that "root means parentPath equals 0" is only written down in comments.

My plan is to point all of these at named constants on ModelParamAssembler: ROOT_PARENT_ID for the root marker and RULE_TYPE_TITLE for the title rule type. That class already sits in the assembler package next to ModelTableAssembler, and each caller only needs an import. I prefer that to a small predicate such as an isRoot helper. The sites compare in different shapes: a null-tolerant constant.equals(value), a value.equals(constant) that assumes non-null, a negated check, and a lambda query eq. Replacing only the literal keeps every one of those shapes, and its null handling, exactly as it is.

The main risk is the type and value of the constants. getParentPath and getRuleType return strings, and equals across types fails quietly. ROOT_PARENT_ID therefore has to be the String "0" and RULE_TYPE_TITLE the String "3", not numbers, or root detection would simply stop matching. The same holds for the query in getAllRootNodes, where the value is bound against the parentPath column. The assemble action reuses the marker for path segments as well as whole paths, so one constant has to serve both meanings. It does today, but I will note that the two are coupled. The user-facing message "单单表的parentPath默认为0" still spells out 0. It stays correct only as long as the constant's value does, so I will leave it alone rather than build it from the constant.

Other code may still carry a bare "0" or "3" with these meanings, for example mappers, front-end contracts or other plugins. That needs a search; I will not assume this set is complete. Comments that say "0" still describe the value correctly, so they can stay.

Tests should fix the current behaviour in place. A publish batch with a parentPath "0" entry finds its root, and one without a root is rejected with "没有找到主模型". Single-table validation fails when parentPath is not "0". Master-child validation requires the root to be of master-child type and to have no join fields. Relation building produces nothing for the root. getAllRootNodes returns exactly the rows with parentPath "0". Parent-id parsing in the assemble action skips "0" segments. The title comparison still picks rule type "3". A direct check that both constants equal those strings would catch any later drift.